OutConfig's fields are named b through g, so every reader of an output config, such as the surface setup in ComponentHolder, has to check the header comment to know which letter is the crop, the size or the rotation. Each field should carry a name that says what it holds, so code that reads it makes sense without that lookup.

OutConfig is a plain holder. Its constructor already takes well-named parameters (targets, format, cropRect, size, rotationDegrees, mirroring), but it stores them in public final fields named b to g. Apart from the constructor body, the only guide to the mapping is the header comment. In ComponentHolder's configure loop this yields lines like outConfig.d and outConfig.f next to input.b and input.i, which are hard to check by eye. SurfaceEdge and SurfaceRequest have the same single-letter style, so I am renaming those alongside. That way the loop reads consistently.

I'll reuse the constructor's parameter names as the field names. That keeps the mapping obvious and lets me drop the letter key from the header comment. Keeping the letters and adding getters is the other option, but it would leave two ways to read each value. Leaving the fields public final keeps the class a simple value holder. Every reader of b–g on an OutConfig has to be updated. A search for field access on OutConfig instances should find them, and the project probably has a few I haven't looked at yet. Behaviour does not change, so a successful compile plus the existing surface-processing tests is enough to cover it.